The shopping-list item mapper does not build. Its null checks and its list presizing call helpers in the Kotlin runtime under names that do not exist there, so the three mapping methods (entity to model, ingredient refs to entities, and model to db entity) fail to compile. The rest of the detail-screen item pipeline is being brought onto real library APIs at the same time. The wanted outcome is a mapper that compiles against the actual Kotlin stdlib and behaves exactly as intended: it rejects null inputs and produces correctly sized, order-preserving lists.

Today `ShoppingListItemMapperImpl` guards its inputs with `Intrinsics.checkParameterNotNull`. In `toModel` that covers the wrapper entity and its embedded `item`. In `toIngredientEntities` it covers `list`, and in `toDbEntity` it covers `shoppingListItem`. It presizes its result `ArrayList`s with `CollectionsKt.sizeOrDefault(..., 10)`. The Kotlin runtime does not expose either name. The functions it does provide are `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. That mismatch is the whole problem. The intent is clear from the code and its comments: throw when a parameter is null, naming the parameter, and use the collection's size as the initial capacity, falling back to 10 when the iterable is not a `Collection`.

I am keeping the calls into the Kotlin runtime and only pointing them at the real functions. I could swap in plain Java instead, such as `Objects.requireNonNull` or a manual `instanceof Collection` size check. But the runtime functions already do exactly this, and neighbouring code in this pipeline already leans on `CollectionsKt`. For example, the new detail mapper uses `CollectionsKt.emptyList()`. Changing the style would only add noise. The message strings stay the same: "entity", "shoppingListItemDbEntity", "list" and "shoppingListItem". The fallback of 10 stays too. The comment above the capacity line still says `sizeOrDefault` and should probably be updated to match.

The same cleanup touches the other pieces of this feature. The presenter's `observeItemLists` needs `switchMap`, and `ShoppingListController` moves to the `domain` package. The diff callback needs the real `DiffUtil` method names and `Timber.Forest.d`. Its payload also reads `formattedDate` for the "time" key. These files have to land together for the detail screen to compile end to end.

Tests should pin down a few things. Passing null to `toModel`, `toIngredientEntities` or `toDbEntity` should throw, which is probably a `NullPointerException` that names the parameter. A `toModel` input whose embedded `item` is null should throw as well. `toIngredientEntities` with an empty list should return an empty list. With several refs, it should keep their order and give every entity the passed `itemId`. A round trip through `toModel` should carry every ingredient ref across in order.